The promo screen should open with its translucent theme, but the theme does not take effect because it is set after the layout is inflated. Separately, the database opened to clear the advertising badge is never closed. The promo screen should look right and release the database once the badge is cleared.

In onCreate, PromoActivity sets up a ChangeBounds shared-element transition, then calls setContentView(R.layout.activity_promo), and only then calls setTheme(R.style.AppTheme_Translucent). Views read their theme attributes when they are inflated, so a theme applied after setContentView mostly has no effect on the layout. The fix is to call setTheme before setContentView. Declaring the theme in the manifest would also work, but moving the call keeps the change inside this class and leaves the KitKat-gated FLAG_LAYOUT_NO_LIMITS handling as it is.

Later, when a user is cached, the code opens a writable database with the user's salt and deletes that user's rows from advertising_badge. The handle is never closed, so it leaks each time the screen opens. I'll close it right after the delete. The badge reset through ShortcutBadger still runs even when no user is cached. A test should check that the translucent styling shows up and that the delete still clears the rows without leaving the connection open.